The main screen's bottom bar has only three tabs: home, 9.9 free shipping, and personal center. Users cannot browse the curated "好物" (good things) section. Add it as its own bottom tab, between 9.9包邮 and 我的. On a user's first visit it should show an introduction.

IndexActivity builds its bottom bar in onCreate. It calls addTab three times, for home, nine and personal, each with a child fragment from newInstance, and then calls select(0). The things feature needs an entry point. It has its own page with category tabs, per-category pick pages and a first-visit intro. The simplest fit is one more addTab call, placed third, using the new fragment's no-argument newInstance. The other tabs pass a tag string, but this fragment takes no arguments. Adding it between nine and personal moves "我的" from the third position to the fourth. Any code that selects tabs by index, such as jumping straight to the personal tab, probably needs a look.

The new fragment loads lazily. It fetches categories only when visible and prepared and only while no adapter is set. Its intro runs from onVisible, not onCreate. A test should pin the tab order, check that select(0) still opens home, and check that categories load only when the things tab is first shown.